The rewards content fetch can fail when the rewards API returns null entries in its list, because every element is mapped to a domain object. Null entries should be skipped so the rest still loads. The comparator used to sort both AI profiles and rewards should also switch to the project's shared sort comparator.

Inside ContentFetchFunction, the result depends on the owner. For the AI profile branch it gets the user uuid from the environment repository, calls getAiProfiles, maps each item with toDomain and sorts with ContentOrderComparator(0). For the other branch it casts the owner to RewardsRepository, calls rewardsApi.getRewards, maps every element and sorts with ContentOrderComparator(1). If the rewards payload contains null items, toDomain is called on a null, which probably throws and fails the whole fetch. Dropping nulls with filterNotNull before mapping keeps the valid rewards. I leave the AI profile branch without that filter.

I also replace ContentOrderComparator with SortComparator and keep the same arguments, 0 and 1. I still need to check that SortComparator exists and takes those arguments with the same meaning, and that getRewards really returns nullable elements. A test should feed rewards containing nulls and check that only the non-null items come back, sorted.